The camera manager's naming is confusing. The lazy-holder class that supplies the singleton is named after a camera album manager, not after the class it serves. Several method parameters are written in the `m`-prefix style that the project keeps for fields. In one case a parameter has exactly the same name as the static field it is assigned to. The code should read cleanly and be easier to maintain, with no change in behaviour.

Today `PDACameraManager` gets its singleton from a nested holder called `CameraAlbumManagerHolder`. The name doesn't match the class it creates, which suggests it is out of date. The first `startCamera` overload takes a parameter named `mPDACameraViewClickCallBack`. In the `CAMERA_CAR_PLATE_KEYBOARD` case it assigns that parameter to `PDACameraActivity.mPDACameraViewClickCallBack`, so both sides of the assignment carry the same name. A reader has to stop and work out which one is the field. The second overload switches on a parameter called `mPDACameraType`, which again looks like a field. I'll rename the holder to `PDACameraManagerHolder` and the parameters to `clickCallBack` and `cameraType`. The holder is private and parameter names are not part of Java's binary interface, so no callers need to change.

I considered renaming the static field on `PDACameraActivity` as well. That field is probably read elsewhere, so a rename would spread well beyond this tidy-up, and I'll leave it as it is. The `PDACameraVo` constructor has the same problem: a parameter named exactly like the field `mPDAImageWatermarkVo`, which is assigned through `this.` and is easy to misread. I'll rename that parameter to `watermarkVo` in the same pass so the convention stays consistent.

Nothing about behaviour changes. The request codes, the intent extras and the static hand-off of the callback for the keyboard type all stay the same. A test only needs to confirm that `getInstance()` still returns one shared instance. It should also check that starting the keyboard-type camera still sets the activity's static callback to the object that was passed in.